The code that writes octet-string value components in DLUParameters, and in the related policy and schedule classes, is full of redundant casts, such as casting NDSSyntax.SYN_OCTET_STRING to Syntax. These casts add noise and raise compiler and IDE warnings. Remove them without changing behaviour.

In DLUParameters, both the branch that replaces an existing component and the branch that adds a new one build the value the same way. Each casts NDSSyntax.SYN_OCTET_STRING to Syntax before calling createValueComponent on the byte array from baos. The constant probably already has a type that exposes createValueComponent, so the cast does nothing except add noise and warnings. I drop the cast at both call sites and leave the enumeration handling, the replace-or-add logic and the ComponentCreationException handling as they are.

The same pattern appears in RoamProfParameters, PolicySchedulePanel, SchedulePagePanel and the attribute creator/modifier classes. Those classes also cast ns to AdminNamespace or AuthenticationNamespace, and cast attributes to ObjectAttribute. I clean them up together so the code base stays consistent. If the declared types differ anywhere, the compiler will catch it. Behaviour should be identical, so a test needs to confirm that octet-string and integer values are still built from the same data in both the replace and the add paths, and that the namespace calls still behave the same.